Two problems in the material list adapter. The checkbox selection state is held in one static list that every adapter instance shares. So when a second adapter is created, an older one still on screen shows and changes the new adapter's flags, and it can fail when the lists differ in length. Each adapter should keep its own selection state, while code that reads the static field keeps working. Also, `formatFileSize` decides whether to show a decimal from the remainder modulo 1024 even for megabyte and gigabyte sizes. Values like 1.5M then lose their decimal. The decision should follow the unit actually shown.

Today the constructor replaces the static `isSelected` with a fresh list of false flags sized to `mlist`. `getView` and the checkbox listener both index into that static list. Any earlier adapter still attached to a list view therefore reads and writes the newest adapter's flags. It shows the wrong checked state, or it throws when its position is beyond the shorter list. The earlier recycling fix already takes the position from the checkbox tag, so the remaining problem is only which list is read and written.

I want each instance to own a final `mSelected` list, and `getView` and the listener should use only that. I do not want to drop the static field, because other code probably reads `isSelected` to find the checked items. I still need to look at those callers. To keep them working, the constructor assigns the static field to the same list object, so it refers to the last constructed adapter's flags. I will update the doc comment to say this instead of "shared by all instances". The list is still sized once, so the warning about the list changing length stays.

For `formatFileSize`, the check `fileS % 1024 < 100` only makes sense for kilobytes. For a megabyte value the fraction shown depends on the remainder modulo 1048576, and for gigabytes on the remainder modulo 1073741824. I will pick `unit` from the same size ranges and compare the remainder against `unit / 1024 * 100`. That threshold is 100 for the 1024 unit, so sizes below 1048576 behave exactly as before, including the existing 1536 and 2048 examples. Exact powers such as 1048576 give a remainder of 0 and keep the "#" format. The gigabyte constant does not need to be a long literal, since 1073741824 fits in an int and `unit` is declared long.

Tests should check that 1536 still formats as 1.5K and 2048 as 2K. A value of 1.5 megabytes, 1572864, should now take the "#.0" format. Before, its remainder modulo 1024 was 0, so it took "#". A similar gigabyte case is worth adding. For the adapter, a test should construct two adapters with lists of different lengths and check that toggling a row in the first does not change the second. It should also check that `isSelected` is the same list as the last adapter's flags.